The time position list adapters still rely on the app's own view-binding helpers: a custom binding holder, a custom child-view finder, and binding classes under an app-local package. The select adapter also has its own binding class for an identical row and reports clicks through a dedicated handler interface. We want these adapters on the standard AndroidX view binding types, with one shared binding for the time position row. That removes duplicated plumbing and keeps them consistent with the other list adapters being moved the same way.

Right now TimePositionAdapter inflates its row layout and looks up three children in order with ViewFinder.findChildViewById, casting each result to ImageView, ImageButton or CustomLiveClock. It builds an app.databinding.TimePositionBinding from the root ConstraintLayout, the image view and the clock. If a child is missing, it throws a NullPointerException naming the first missing ID. createViewBinding and bindItem are typed against app.viewbinding.BindingHolder. The ImageButton only has to exist and is not stored. The select variant repeats all of this with its own TimePositionSelectBinding, which holds the same three fields.

I am switching the return and parameter types to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById with a type parameter. That also drops the explicit casts on the lookups. The lookup order and missingId bookkeeping stay as they are, so the error message still names the first absent child. Both adapters build a single com.calteren.watchface.databinding.TimePositionBinding that implements ViewBinding and exposes CheckI and cvClock, so the two layouts share one class. In bindItem the cast to TimePositionBinding stays, and items.getOrNull(i) still skips out-of-range indexes.

Other pieces have to change with it. BindingAdapter must accept ViewBinding in both abstract methods. TimePositionSelectAdapter takes an (Int) -> Unit lambda in place of HomeItemClickHandler, so its callers need updating. The other adapters in the same migration, such as WallpaperAdapter, need the same change. A test should inflate each row layout and check that the binding carries the right clock and check views. It should also check that removing any of the three IDs raises the NullPointerException naming that ID.